In CacheSubscriptions, the set of user ids watched against the user cache is called "refresh" uids. That name hides what the set holds, so callers keep guessing what it means. Name it after users, matching threadUids, groupUids, orgUids and userListUids, so every subscriber reads clearly.

Today CacheSubscriptions keeps a LinkedHashSet named refreshUids. idSetFor routes ModelCache.UserCache to it, and its neighbours threadUids, groupUids, orgUids and userListUids are all named for the cache they serve. The set only ever holds actor or user ids: request actors here, audience users, notification actors, comment authors. "Refresh" is the one name that describes an action rather than a kind of model. I could add aliases and keep the old accessors as well, but two names for one set would keep the confusion alive. So I rename the whole family outright: set, add, addAll, clear and get, plus the field and the comment in idSetFor.

Nothing changes in behaviour; insertion order and de-duplication stay the same. Every caller has to move in the same change, or the build breaks. In this view model that means the sent-request actors go through setUserUids and the received ones through addAllUserUids. I still need to search the rest of the project for any remaining uses of the old names. The compiler enforces the rename, so the test that matters checks that user-cache updates still reach subscribers for ids set through the new methods.